In the AST node classes, list-valued fields are named exactly after the grammar element they hold: index, subranges, arrayInitElemValue, and so on. Because these fields are package-private and used directly by the concrete subclasses, a plain name like that can collide with locals, parameters or other members in the surrounding code. That makes the node code fragile whenever a grammar element gets a common word as its name. The list fields should have a distinct naming style that cannot be mistaken for ordinary identifiers. The public getters, setters and add methods, and how they behave, must stay as they are.

Right now PArrayElement keeps its index tokens in a package-private LinkedList called index, and PArraySpecification and PArrayInitElem follow the same pattern with subranges and arrayInitElemValue. The concrete subclass AArrayElement reaches into this field directly in clone, toString, removeChild and replaceChild. In replaceChild it already has to name its local variable position rather than index, which shows how easily a field named after a grammar element takes over an ordinary word. These names come straight from the grammar, so any element called something like count or list would cause the same kind of collision.

I am renaming each list field to a marked form: index becomes _index_, subranges becomes _subranges_, and arrayInitElemValue becomes _arrayInitElemValue_. Names wrapped in underscores won't clash with normal Java identifiers or with the accessor method names. I am not switching to making the fields private and sending every subclass through the getters. The subclasses mutate the list in place and null it out once it is empty, and the getter hands back the live list anyway, so that would add indirection without changing behaviour. The public API (getIndex, setIndex, addIndex and the rest) keeps its names and signatures. The private arrayElemType field is not a list, and I am leaving it alone.

Since the fields are package-visible, every subclass that touches them has to change in the same step. That means AArrayElement now, and probably the matching concrete classes for the other abstract nodes, which still need checking. The semantics must not move. Empty or null input to a setter still leaves null, and never an empty list. The single-element add still skips an element that is equal to one already present, while the bulk add does not. Removing the last child still resets the field to null. Tests should pin down exactly those cases, plus that clone produces its own copied list and that toString is unchanged.